The survey screen decides things from fields whose names say something else. The Next button is blocked for an unanswered question when its "index" is 1, but that value is really the question's required flag. The Skip button shows when the section is "answered", but that flag really means skipping is allowed. Question's "hint" and "answer" fields likewise hold a question id and a comment label. The model and the view logic should say what the data means, so readers and later changes do not misread the gating rules.

Right now SurveyView gates the Next button on `getIndex() == 1`. It does this in the answer listener, in the initial button setup, in the Next click handler and in onPageSelected. An unanswered question with that value has Next disabled and ignores the click. The comments even call this the "index-1 rule". That value is set from the survey JSON's isRequired, so "index" hides that it is a required marker. The same problem applies to Section.answered. It is a plain caller-set flag that nothing derives from the questions, yet the view uses it to decide whether to add the skip button. Reading `if (questionData.getAnswered())` suggests the opposite of the intent.

The fix is a rename, not a behaviour change. I'm renaming Question.index to required, hint to questionId and answer to commentLabel, and Section.answered to skipAllowed. I'll also update the getters, setters and every call site. The comparison stays `== 1` on an int and is not turned into a boolean. That keeps the rename mechanical and the serialized shape predictable. Question's separate private answered flag keeps its name, because it really does track answer state. The commentLabel field must stay non-null, since FreeFormQuestionView calls length() on it, so its default stays an empty string.

Other code also has to follow. That means the JSON mapper that fills these fields, FreeFormQuestionView, and tests such as SdkRulesTest, which should assert getSkipAllowed() on the parsed section. A test should pin down that a question with isRequired "1" starts with Next disabled until answered. It should also check that skipAllowed alone controls whether the skip button appears. Stale comments mentioning getIndex() probably need rewording too.